The remind-reserve play dialog still talks to helpers that the rest of the home and main modules are dropping. It posts through the old `bus.EventBus` wrapper, uses the `ext.click` helper for the remind button, and sets video corners through a `cornerRadius` property. Sibling dialogs and `DiscoverFragment` now post and observe the same keys ("show_remind_dialog", "dismiss_remind_dialog", "update_remind_status") through LiveEventBus and use `clickNoRepeat`. Bring this dialog onto the same APIs. Event keys, payloads and timing must stay unchanged, so the Discover screen keeps pausing, resuming and refreshing correctly around this dialog.

Right now `RemindReservePlayDialog` posts "show_remind_dialog" in `initView` and "dismiss_remind_dialog" in `onDismiss`. It posts "update_remind_status" with the `DiscoverItemData` once a reservation succeeds. All three go through `EventBus.with(...)` imported from `bus`. The remind button is wired with `click(binding.ivRemind) { ... }` from `ext`. The video view gets a 24dp radius by assigning `binding.videoView.cornerRadius = dpToPx(BaseApplication.getInstanceHolder(), 24)`. `DiscoverFragment` now observes these keys via `LiveEventBus.get`, and `RemindReserveIntroDialog` already posts through `LiveEventBus`. This dialog is the odd one out. If its posts don't land on the bus the fragment listens to, the Discover video probably won't pause when the dialog opens or resume when it closes, and the horizontal section won't refresh its remind state.

The fix is a straight swap to the same APIs the other files use. Each `EventBus.with(key, Type::class.java).post(...)` becomes `LiveEventBus.get(key, Type::class.java).post(...)`, keeping the same key strings and payload types. The fragment matches on those exact strings and types: String for show/dismiss, `DiscoverItemData` for update. The click becomes `binding.ivRemind.clickNoRepeat { ... }`, matching the other dialogs. I'm not keeping a local adapter over the old helpers, since every file touched is being moved off them. A second click path would just diverge again.

For the corners, I'm following the episode recommend dialog, which imports `setRoundedCorners`. I call `binding.videoView.setRoundedCorners(BaseApplication.getInstanceHolder().dpToPx(24))`, with `dpToPx` now used as an extension on the instance holder. I still need to check that `setRoundedCorners` takes a pixel value, and that `dpToPx` as an extension returns the type it expects. Otherwise the corner size could quietly change. The click lambda body stays the same. Nothing in it uses a labeled `return@click`, so unlike the episode dialog there's no label to rename. I should grep the rest of the project for leftover `bus.EventBus`, `ext.click` and `cornerRadius` uses, because other modules are being migrated at the same time.

A test, or at least a manual check, should confirm three things. Opening this dialog over Discover pauses playback. Dismissing it resumes playback only while the fragment is resumed. A successful reservation triggers `refreshRemindState`. The remind button should also ignore rapid repeat taps, and the video view should still show 24dp rounded corners.